On the first-run intro, the log-in button jumps straight to the log-in screen and skips the country choice. The content screens read that country, so a user who logs in this way reaches them with no country set. The intro's log-in button should take the user through the country choice first, then on to log-in.

Right now IntroActivity's primaryButton starts LoginActivity and finishes the intro. The next button walks the slides and opens OnboardingSelectionActivity after the last one. So a returning user who taps log-in never picks a country, and the screens after log-in need one. The simplest fix is to point the primary button at CountrySelectionActivity and leave the rest as it is. I am assuming that screen already goes on to log-in once a country is picked; that still needs a check. The intro should still finish after the tap. The sign-up path stays the same.

The class comment should say that log-in now goes through the country choice and why. In StartTest, the assertion after tapping the primary button has to expect CountrySelectionActivity instead of LoginActivity. The test should still check that the intro is finishing, and that a later splash start goes to log-in, since the intro is recorded as seen.